Address resolution and deduplication in the connection pool have two problems. First, the host-resolution pipelines in InAddress call stream operators by unclear one- and two-letter names. These names do not match the Flowable API that the rest of the connection code is moving to, so the code is hard to read and does not line up with its neighbours. Second, InAddress defines equality but no matching hash, so equal addresses are not merged in hash-based sets such as those in AddressGroup. Resolution behaviour should stay the same, and equal addresses should deduplicate.

Today resolveHostsAsync takes the host array and expands each host into lookup callables. The expansion goes through a lookup step bounded by getDnsTimeout2 and feeds on DnsResolver. The callables are then handled one after another. Each runs in its own stream: its Pair result is mapped to an InAddress array for the given ports, it is bounded by the same getDnsTimeout2 value in milliseconds, and it falls back to EMPTY on any error. resolveHostsWithExecutor does the same expansion but fans the work out to concurrentSupport rails on the supplied executor and merges the rails back together. All of this is spelled with single letters (d, c, a, b, e), and which operator each one means has to be inferred from its position. SocketConnection, SocketManager and MultiSocketEngine are being switched to io.reactivex.Flowable with named operators. InAddress is the piece that still speaks the old form.

I map each letter to the operator its role implies. The host-to-callables step becomes flatMapIterable. The sequential per-callable step becomes concatMap, which keeps the per-host order of the async path. In the executor path the fan-out becomes parallel, then runOn with Schedulers.from(executor), then flatMap, then sequential. Inside each callable stream I use fromCallable, map, timeout and onErrorReturnItem(EMPTY). I am not restructuring the pipelines, because behaviour should stay identical. The only thing that changes is which names are called. The DnsResolver entry point is now createAllQueryTasks, and the mapper classes the two callable paths use are PairTimeoutMapper and PairRetryMapper. I still need to check that those classes exist elsewhere and that their behaviour matches what addressesFromPair and addressesFromPairParallel expect.

The second issue is that InAddress overrides equals without hashCode. AddressGroup keeps addresses in HashSets, so two equal addresses with different identity hashes both survive. That defeats the deduplication and can send the engine to the same endpoint twice. I add a hashCode built from the fields equals compares: type, port, host and address, combined with the usual 31 multiplier. I handle a null address with 0. Host is hashed directly, so I need to confirm that equals and the constructors treat host as never null. Otherwise I should guard it the same way as address. The contract only holds if the fields in hashCode are exactly those in equals, so I re-read equals before settling the list.

Other call sites probably still use the old letter operators or the old resolver and mapper names. MultiSocketEngine's probe and router-query chains are being moved to named operators too. The remaining not-shown files still need a look so the build is consistent.

Tests should pin down three things. Two InAddress objects that are equal must have the same hashCode and collapse to one entry in a HashSet, including when address is null. A callable that throws or exceeds getDnsTimeout2 must yield EMPTY rather than an error in both resolve paths. resolveHostsAsync must emit its results in host and callable order, while the executor path must emit every result without promising an order.